When MainActivity starts with stored credentials that the backend rejects, for example a wrong saved password, the user should see the toast "Not a valid user" and be left without an auth token. Today nothing tests this path, so it could regress silently.

MainActivity signs in to the dashboard on startup using the credentials stored in the login prefs that Backend.login sets up. The tests already cover the successful session and logout. They do not cover the case where the backend refuses the stored credentials. I want to pin down that a refusal is reported to the user as "Not a valid user" and that activity.authToken stays null, so nothing downstream acts as if it were signed in.

The simplest way to provoke a refusal is to overwrite the stored "password" with "wrong" before building the activity, instead of adding a special failure mode to the fake backend. The sign-in runs asynchronously, so I wait with Backend.until for the latest ShadowToast text, not a fixed idle, and only then assert the null token. assertNull needs importing if it is not already. The activity code itself probably needs checking to confirm it shows that exact text on refusal.